Callers of formatInt use it to build "&#x" and "_x" escapes, colour values and w:char codes, and all of these need hexadecimal. Today the method returns decimal digits, and those digits follow the current culture unless the invariant flag is set. Escapes and codes therefore come out wrong. The method should return upper-case hex, zero-padded to minDigits, and give the same result in every culture.

Today formatInt builds a DecimalFormat with pattern "0", sets the minimum integer digits to minDigits and formats num. It uses the invariant symbols via create("0") when invariant is true, and the current culture's locale otherwise. The result is a decimal string. The callers put this value into "&#x" and "_x" escapes, colours and w:char codes, so every one of them gets a decimal number where hex is expected, and in some cultures it also gets non-ASCII digits. Adjusting the DecimalFormat won't help, because it has no hex mode.

I plan to use Integer.toHexString, upper-case it with Locale.ROOT so the Turkish-locale casing issue can't arise, and left-pad it with '0' until it reaches minDigits. A negative num comes out as its 32-bit two's complement. Longer values are never truncated. The invariant parameter stays in the signature but no longer changes anything, because hex digits are the same in every culture. I still need to check whether any caller actually wanted decimal output. Tests should pin down 255 with minDigits 4 giving "00FF", minDigits 0 giving "0" for zero, -1 giving "FFFFFFFF", and identical output with invariant true and false under a non-Latin-digit culture.